Shared types such as FetchResult, AudioItem, ContentType, ErrorMapper, MediaItemUtils and AppDispatchers are imported from many different packages across the codebase. This makes it unclear which definition is canonical and risks mismatched types. Each should live in one agreed package, and every caller should use that package.

Right now this episode view model pulls FetchResult and its FetchSuccess/FetchFailure cases from app.fetch, AudioItem and AudioType from app.model, ContentType from app.model, ErrorMapper from app.util and MediaItemUtils from app.util. Other screens import the same names from app.vo, audio, content, app.ui.state and so on, which is the root of the confusion. The agreed homes are result for FetchResult, app.audio for AudioItem (AudioType probably alongside it), app.content for ContentType, errors for ErrorMapper, media for MediaItemUtils and dispatch for AppDispatchers. ContentKind and EpisodeDetail stay in app.model, and CoverStatus and ContentCategory settle in app.model elsewhere.

Here the fix is to repoint the imports. I am not aliasing or keeping the old packages as typealiases, since leaving two paths alive is the ambiguity I want to remove. The sealed FetchResult still exposes FetchSuccess with data and FetchFailure with error, so `when` branches should compile unchanged. AudioType needs a check that it actually lives in app.audio. The test is simply that the whole project compiles and the existing view model behaviour stays the same.